The binding classes call switch and text helpers through several project-local BindingAdapters classes that live in different packages. They should use the standard AndroidX data binding adapters instead. That way checked-state and listener handling on compound buttons behaves the same everywhere and no longer depends on duplicated local helpers.

Right now the disclaimer binding imports adapters.BindingAdapters and calls its setListeners on agreeCheckBox, passing switchChangeListener and null. This only happens on a full rebind, when bit 2 of dirtyFlags2 is set. Other bindings do the same thing through app.binding.adapters.BindingAdapters and binding.BindingAdapters. Having three local helper classes with overlapping names is confusing. The AndroidX CompoundButtonBindingAdapter already offers setListeners and setChecked with the shape these calls use, so I'll point every call site at it rather than merge the local helpers into one. The text calls move to TextViewBindingAdapter in the same way.

Here I only swap the import and the single call. The debounced next-button listener and the rebind condition stay as they are. One thing to check is that switchChangeListener is a type the AndroidX setListeners accepts as its checked-change argument, since the local helper probably took the app's own CheckedChangeListener callback. After that, a test should pin down that toggling agreeCheckBox still reaches the listener after a full rebind. Once no call sites remain, the local adapter classes may be removable, but that still needs a look.